The GDPR dialog test repeats the same three-step setup (build an intent, attach the dialog enum, launch the activity through Robolectric) both in its button-pressing helper and inline in the test that cancels the dialog and presses back. Make that setup shared, so every test opens the dialog the same way a real caller does and future tests can reuse it without copying it.

Right now `press` builds an `Intent`, calls `attachTo` on the `GDPRActivityEnum`, and launches `GDPRActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it clicks a button on the latest `ShadowAlertDialog`, idles the main looper, checks that the activity is finishing and returns its shadow. The opt-out test does not want a button press. It cancels the dialog and triggers `onBackPressed` through the dispatcher, so it repeats the intent and launch lines inline with `GDPR_OPT_OUT`. That duplication is the problem. If the way a caller launches the dialog ever changes, the two copies can drift apart, and the test could end up exercising a launch path no real caller uses.

I'll move the launch into a small helper that takes the enum and returns the started activity. `press` calls it and keeps its own button-click and assertion logic. The inline block uses it directly. The helper doesn't depend on instance state, so it can be static. I'm not folding the cancel-and-back flow into `press`, because that scenario needs to act on the dialog and the activity separately rather than just click a button. This is test-only and behavior-neutral. The existing assertions, including that cancelling and then pressing back leaves without consent, should pass unchanged, and no new test cases are needed.